Device access info that names a remote host and storage unit but no folder makes parsing fail with an index error instead of being accepted. Also, in one error-handling branch a failed device operation is reported but then silently swallowed, so callers think it succeeded. Both should surface correctly.

The parser splits the device access string and puts subStrings[1] and subStrings[2] into the map as storage unit and folder. When the string carries no folder part, reading index 2 throws. I guard on subStrings.length > 2 and store null for FOLDER otherwise. A missing folder is a valid shape, so I don't reject it. The code that reads FOLDER later probably needs a look to confirm it tolerates null.

In the catch handling, the special branch only emits the "Attribute {0} contains {1} {2} which does not exist." message when the folder is missing. After that the exception is dropped, while the else branch rethrows it through ExceptionTranslatorUtils.getTranslatedException. I'll rethrow the translated exception after the inner check too, so the message stays as extra context and the failure still reaches the caller. Tests should cover parsing with and without a folder, and confirm the exception propagates in both the folder-missing and folder-present paths.